The buff methods on heroes and on the buff manager have misleading names. The one that actually activates a buff sounds purely cosmetic, and the one that only marks a buff as pending sounds like it applies it. Both classes should use matching names that say what each step does, with behaviour unchanged.

In Hero, addState only sets ready[id] to true. playEffect does the real work. When the id is ready, it clears the flag and either restarts the timer and rise animation of an entry already in the queue, or appends a new entry if count is below 4. removeState shifts later entries down and refills the last place with 10, and the tick loop calls it when a timer reaches 0. BuffManager mirrors all of this with addState, playEffect and removeState. Callers reading BattleManager can't tell that addState alone does nothing. I'm renaming to queueBuff, addBuff and removeBuff, and also buff_long to duration. I'm keeping the two steps separate rather than merging them, because BattleManager queues during damage handling and the timing of activation should not shift.

Every caller needs updating, including the removeBuff call on heroes and the queueBuff calls on units and heroes in BattleManager. Its comments should say "status" rather than "state". BattleTest calls these methods through reflection by string name, so the compiler won't catch stale names there, and I must update those strings by hand. Other reflective or string references probably deserve a search too. Tests should confirm that queueing and then adding a status makes it show as present, and that the drain scenario still kills at 1 HP.